The RecyclerView delegates get a view holder's Resources and Context by calling static helpers on ActivityModule_ProvideArticleDecorationFactory. That class has nothing to do with view holders, so every delegate depends on an unrelated activity module. Binding code should read the holder's resources and context directly, like a property of the holder, and should no longer depend on that class.

Right now BoxsetHeroDelegate sets the description's collapsed maxLines in two places: once during bind, so the deferred overflow check can measure the text, and again in showShortenDescription. Both call ActivityModule_ProvideArticleDecorationFactory.getResources(vh) and then getInteger(R.integer.boxset_hero_description_collapsed_lines). The same pattern appears across the other delegates. Chat, quote, leaderboard sharing, supporter club, more-navigation and full-profile section title all go through getResources or getContext on that class, and the chat delegate also uses it for isGuestPost, setChatMessageContent and getChatDateTime. The cause is that holder helpers sit on a factory type unrelated to the delegates.

Elsewhere in the code base, extensions like setVisible already live in co.ix.chelsea.screens.common.ext. I plan to read vh.resources from that package and drop the import of the factory class. The value that reaches getInteger is the same Resources the helper returned before, so collapsed-line behaviour should not change. In the boxset delegate I only need the resources extension. The chat delegate also needs context, plus its message helpers as extensions on ChatMessage and the view, and I still need to check that those exist. Any delegate I miss keeps compiling against the old class, so I will search for every remaining reference. A test should confirm that a bound hero description, and one that has been collapsed again, both show the collapsed_lines integer as maxLines.